The selection and transfer statistics are meant to live in one shared SelectionState, but callers reach it through several differently named static fields: `state`, `instance`, `secondary` and `current`. Nothing in the calling code guarantees these are the same object. If they differ, the app misbehaves quietly. A size received from the peer, a reset of the contact selection, or send and receive timing could land in one copy while the selection screen or progress screen reads another. Every caller should use one agreed accessor, so there is a single source of truth for what is selected and how the transfer is going.

In this fragment, every read of the shared selection goes through `SelectionState.state`. That covers the size and time line in `updateSizeAndTime`, the pending checks that gate the progress spinners for contacts, calendar, photos and videos, the partial-selection icon logic, `getItemSummary`, the per-category item texts, and `updateNextButton`, which enables Next only if at least one of `hasCalendar`, `hasContacts`, `hasPhotos` or `hasVideos` is true. Other parts of the app use different names for what should be the same holder. `TransferSession.reset`, `FileSendQueue`, `SocketStream`, `SelectionStateObserver` and `SendClickListener` use `instance`. `PeerSession` uses `secondary` for its start-time bookkeeping. `ReceiveFragment` uses `current`. `SendHandler` and `ReceiveHandler` use `state`.

The underlying need is that these readers and writers must agree. `ReceiveHandler` writes `size` through `state` and `SendHandler` reads `getSize()` through `state`. `TransferSession.reset` clears contact items and mode through `instance`, while this fragment decides the partial icon from `contacts.mode` through `state`. `PeerSession` stamps `sendStartNanos` and `receiveStartNanos` on `secondary`, and `ReceiveFragment` computes total progress and remaining time from `current`. If any two of these names refer to separate objects, a reset would not clear what the screen shows, or timing would be recorded where nothing reads it. Even if they all alias one object today, four names make it easy for someone to break that later.

I want one canonical accessor, `SelectionState.INSTANCE`, and every call site moved to it. The codebase already calls into Kotlin helpers such as `RangesKt` and coroutine builders, so `INSTANCE` probably matches how a Kotlin singleton is exposed to Java. I could keep the old fields as deprecated aliases, but that leaves the question of whether they are really the same object. Removing them forces the compiler to flag any caller I miss.

In this file the work is mechanical: swap `state` for `INSTANCE` at each use, with no change to any condition. The videos pending check still needs `videoAllowed`, a pending load and `!media.videosActive`. Calendar readiness still needs permission, a loaded calendar, `calendar.getActive()` and an entry count above 0. The empty-summary guard still returns an empty string for a category with no selection. Elsewhere, the `SelectionState` declaration has to expose `INSTANCE` and drop the old fields, and every user of those fields has to follow. While touching `TransferSession`, the local variable for `selectionState.contacts` should be typed as `ContactSelection` rather than `BucketSummary`, with the import updated to match. That class still needs a look to confirm that `contacts` is declared with that type.

The edge case I care about is `PeerSession`. If `secondary` was truly a separate object, switching it to `INSTANCE` means the send and receive start times now share state with everything else. A restart check such as `sendStartNanos == 0L` then depends on whoever else resets that field. I need to check where those nanos fields are cleared, probably in the session reset path, so a second transfer starts fresh. The shared coroutine `scope` in `TransferTask` is created once, and it must also live on this single object so all tasks reuse it.

A test should pin down that the shared state is coherent. A size set through the receive path should be what the send path serializes and what `updateSizeAndTime` formats. After `TransferSession.reset`, the contacts list should be empty, inactive and in mode 0 when read from the fragment's side. Start times recorded by `PeerSession` should be visible to the progress computation in `ReceiveFragment`. Finally, Next should be enabled exactly when one of the four categories has a selection.